The search screen doesn't compile. It implements the loader callbacks through unclear names like a_2.a_3 and b_2. Its two @BindView annotations carry no view id. The live filter chain is built from single-letter calls such as c, i, e, o, j and l, and the loader restart uses g. Nobody can read or build this code. The search screen should work again: load all books, then narrow the list by the lower-cased, trimmed text typed in the search field, with the same debounce as before. The neighbouring fragments need the same repair.

Today SearchFragment claims to implement a_2.a_3<List<Book>>. Its onCreateLoader returns a b_2, and onLoaderReset takes one. Its view fields are annotated @BindView() with no argument, and ButterKnife needs a resource id there. In onLoadFinished the adapter gets the full list, and then a chain starting at h6.a_2.a(searchView) is built. The only readable pieces of that chain are the 600 millisecond argument, the lambda that lower-cases and trims, and the final call into searchAdapter.filter. restartLoader calls getLoaderManager().g(3, bundle, this). None of these names resolve against the androidx loader API or the Rx libraries, so the class can't build.

The fix is to map every unclear symbol back to the public API it must stand for, keeping the behaviour it already describes. The callback interface is LoaderManager.LoaderCallbacks, and the loader type is androidx.loader.content.Loader. The view ids are R.id.stateRecyclerView and R.id.searchView, which match the field names. For the Rx chain I'm reading the shape of the calls. The source is a text-change stream on the EditText, which fits RxTextView.textChanges. The call with 600L and TimeUnit is debounce, and the lambda call is map. A no-argument call next probably means distinctUntilChanged. The call taking a method reference is most likely switchMap(Observable::just), then observeOn(AndroidSchedulers.mainThread()), and finally subscribe. The g on the loader manager is restartLoader, which fits the method it sits in. These imports need rxbinding2 and RxJava 2 with RxAndroid on the classpath. I still need to check the build file for that.

I'm keeping the chain's stages as they are rather than simplifying them. switchMap over just is effectively a no-op, but dropping or reordering stages would be a behaviour change that doesn't belong in a repair. The same goes for restartLoader versus initLoader. The method name points to a restart, so I'll keep that.

There are some edge cases. debounce runs on a computation scheduler, so the observeOn to the main thread has to come before subscribe, because filter touches the adapter. The initial emission from textChanges delivers the current text, so the list is filtered once the debounce passes after the load. onLoadFinished can fire more than once, and each time it subscribes again without disposing the previous subscription. I'll note that as something to look at separately. The loader id stays 3.

CategoryFragment, PosterFragment and PosterCollectionFragment have the same unclear names. They also have analytics and action-bar calls like t.k, t.g, mFirebaseAnalytics.a and getSupportActionBar().s. Those need the matching Tracker, HitBuilders, logEvent and setDisplay… names, and other fragments probably do too. For tests, I want to confirm the project compiles. I'd also add an instrumented check: typing "  Lama " with mixed case should, after the debounce, call filter with "lama". Lastly, the fragment should find the bound views without a NullPointerException.